MainActivity does not match the library's current API. It still uses the old database class, and the logout path still calls the old delete helper on ProviderUtil. Other screens, such as MainBodyFragment and MineActivity, are being moved to the library's current database helper and utilities in the same pass. MainActivity needs to follow so the app compiles and behaves the same everywhere.

MainActivity keeps a field typed as AppDatabase and fills it with AppDatabase.getInstance(context, "") during setup. In the force-logout handler it reads the stored user mobile and clears that user's row through ProviderUtil.delete2 with the USER_TELEPHONE selection. The sibling screens in this sweep all swap their database type for DbHelper, whether they used AppDatabase or DbManager, and keep the same getInstance(context, "") call. That suggests DbHelper is the one helper meant to stay. It already uses PrefsStore.getString2 and CommonUtil, so those calls can stay as they are.

So I retype the field and the instantiation to DbHelper. I keep the field name appDatabase to limit churn, though the name becomes slightly misleading. For the logout cleanup I switch to ProviderUtil.delete with the same URI, selection and argument array. I still need to check that delete has the same semantics as delete2 did, and that nothing else in this file touches appDatabase through methods DbHelper lacks. A check should confirm that the app builds and that a forced logout still removes the matching USER_TELEPHONE row before LoginActivity opens.